The upsell beverage card formats its price through the app-local StringUtils helper, while price formatting now lives in the shared utils module. Prices should come from that shared formatting instead, so every screen shows them the same way and the app-local helper can eventually go away.

Right now UpsellBeverageEpoxyModel binds beverageExtendedPriceTextView by calling StringUtils.formatPrice(item.extendedPrice) from com.evvirix.app.lorvimex.util.exts. The shared module com.lorvimex.utils.exts offers a formatPrice extension, so this card should call item.extendedPrice.formatPrice() and import from there. The rest of the binding stays as it is: the Picasso image load, the display name, and the add-to-basket click listener. I prefer the extension over keeping a wrapper in StringUtils because a second formatter for the same value invites drift between screens.

I still need to confirm that the extension's receiver type matches extendedPrice, for example Double versus BigDecimal or a nullable type, and that its output (currency symbol, decimals, locale) matches the old helper. Other callers of StringUtils.formatPrice probably need the same switch before it can be deleted. A test should pin down that formatPrice gives the expected string for typical values, such as whole numbers and values with cents.